Our trip storage class, along with several other classes in the app, refers to the JSON serializer and the Kotlin runtime's null-check helpers through short, unclear class names. Nobody reading the code can tell what these types are or what the checks mean without tracing them elsewhere. We want these references to use the real library class names, so the code reads clearly and is easier to maintain and review. Behaviour must not change: stored pause locations and feedback reports must still save and load the same way, and the null checks must still fire.

The storage class holds a `SharedPreferences` and a serializer field typed `f_2`, imported from `d.a.f`. It writes a `TripPauseLocation` and a `FeedbackReport` to prefs as JSON through `gson.a(...)`. It reads them back with `new f_2().a(string, Class)` when the key is present and the stored string is non-null. Every entry point first calls `i_2.b(value, "name")` on its arguments, and after serializing it calls `i_2.a((Object) json, "json")`. The nested `Defaults` class takes an `i.n.c.f_2` marker in its extra constructor. In practice `f_2` in `d.a.f` is Gson, `i_2` is Kotlin's `Intrinsics`, and the `i.n.c.f_2` marker is `DefaultConstructorMarker`. The names only hide that.

The fix is to point the imports and types at `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`, and to name each helper call for what it does. The tricky part is that the short names are overloaded. `i_2.b` is the parameter check, `checkParameterIsNotNull`. The two-argument `i_2.a` with a message string is `checkExpressionValueIsNotNull`. But in `TripPauseLocation.equals`, `i_2.a(Object, Object)` compares two values, so it becomes `areEqual`. In the fragment, `i_2.c("presenter")` becomes `throwUninitializedPropertyAccessException`. There is also a trap with the two `f_2` classes. The imported one is Gson, but the fully qualified `i.n.c.f_2` in the `Defaults` constructor must become `DefaultConstructorMarker`, not Gson. I'll map each call by its signature and role rather than by a blanket rename.

I'm leaving the member calls on Gson alone, such as `a(...)` for both `toJson` and `fromJson`. I'm also leaving the transaction methods in `BaseActivity2`. Renaming those calls means checking every overload, and that is a separate, riskier step. Here I only want the types and static helpers to be clear. The same renames have to go through the discount storage, the delete-questions fragment, `TripPauseLocation` and `BaseActivity2`, where the fragment and transaction types also become their androidx names. Probably other classes use these names as well and still need a look. The build must actually resolve Gson and the Kotlin stdlib under their real packages, which is worth confirming in the dependencies.

A test should pin down that behaviour is unchanged. It should save a `TripPauseLocation` via `setFeedbackType`, read it back, and get an equal object, which relies on the `areEqual` path in `equals`. It should do the same round trip for a `FeedbackReport`. It should check that passing null for a required argument still throws. It should also check that a missing key still yields null rather than an exception.